The dashboard's expense widget cannot be loaded. Its fetch function is private to its file, so the dashboard's view model and screen cannot call it. It also still uses the old expense endpoint name and the old response fields, so it no longer builds against the current API service and response type. Expense widgets should load again, with the same success and failure results as before.

DashboardExpenseWidgetFetch is a private top-level suspend function. It uses widgetType to choose both the target LiveData and the widget_type name, then builds params from the filter type, the date range and the view model's vehicle filter. It calls apiService.getDashboardExpense. A success with data posts DataState.Success. A success without data, or a non-success, posts DataState.Failure wrapping response.message. The service now exposes the call as dashboardExpense, and the response is read through getData() and getMessage() instead of property access. WidgetRightsViewModel moves to getMessage() at the same time and drops its `?: ""` fallback, so getMessage() probably returns a non-null string, though that still needs a look.

I am widening the function to internal rather than public, because the callers sit inside this module and nothing outside needs it. The behaviour stays as it is. A null payload on success still becomes a Failure, and callers must still run the function on the main thread, because it assigns LiveData.value directly. I still need to look for any other callers of getDashboardExpense. A test should check three cases: success with data, success with null data, and a non-success response carrying its message. It should also check that each widgetType lands on the right LiveData.